Routes that require the user to have a bound phone number are not enforced at app startup. The app registers the login check globally, but not the phone-binding check, so those pages can open for users who have not bound a phone. That check should apply app-wide as well.

At startup, App initialises Component with the route repeat check interceptor turned off. It then registers LoginInterceptor globally, ignores Rx errors and registers the modules. Only the login guard is known to the router by class, so any route that needs a bound phone has no interceptor to run for that requirement. I want the phone-binding guard to work like the login one, so I register LoginBindPhoneInterceptor right after LoginInterceptor, before the modules are registered. Adding a per-activity check instead would duplicate logic that the interceptor mechanism already centralises.

I still need to check how LoginBindPhoneInterceptor is looked up, by class or by a name such as "user.login", and that the routes needing it declare it. Order may matter, because a bound phone only makes sense after login. A test should open a phone-guarded route as a logged-in user without a phone and expect the redirect, and open it with a phone and expect it to load normally.